The engine class still drives object detection and scene-repeatability matching through two helpers in the support package, DimConsumer and AddToListConsumer. Their names say nothing about what they do, so anyone reading the frame pipeline, the engine-mode setup or the public similarity setters cannot tell which component handles detection and which handles scene matching. The engine should rely on the detection and scene-tracking components in the main composition package instead. Engine modes, GPU toggling, repeatability behaviour and every public similarity setting must keep working exactly as they do now.

Right now the engine holds odProcessor as a DimConsumer and sceneSimilarityProcessor as an AddToListConsumer, both imported from co.miveza.mgcsc.support.composition. DimConsumer runs detectObjects on the RGB buffer, then a static scaleObjects pass runs over the results. Its static deepModeEnabled flag is set per engine mode, and setUseGpu is forwarded from useGPU. AddToListConsumer captures scenes, takes a target point, and looks up a similar scene from NV21 frames, returning an index and a matched point. It also takes capacity, feature size, match ratio, threshold and window settings, and is cleared whenever repeatability is toggled.

The composition package already has ObjectDetector and SceneTracker next to SmartCropper, ShakeDetector and ObjectTracker. I want the engine to depend on those instead of the oddly named support classes, so that both roles are readable where they are used. I don't want to rename the support classes in place, because that would leave two parallel sets of components. Pointing the engine at the composition classes keeps one clear home for the pipeline pieces.

Most of the work is mapping each call to its counterpart. detectObjects becomes detectFromBytes with the same bytes, width and height. scaleObjects becomes the static pruneResults with the same arguments. I need to confirm pruneResults still puts boxes into the coordinate space later code expects, since "prune" suggests filtering rather than scaling. deepModeEnabled maps to ObjectDetector.initialized, set true for modes 0 and 1 and false otherwise, as now. I should check that this flag really gates the same deep-model path and isn't reset when init(context, odModelPath) runs. setUseGpu keeps its name on the new class.

For scene tracking the mapping is as follows. captureScene becomes addFrame, setTargetPoint becomes setInitialTarget, findSimilarScene becomes findTarget, and getMatchedPoint becomes getLastTarget. setCapacity becomes setMaxHistory, setFeatureSize becomes setTargetSize, setMatchRatio becomes setMatchThreshold, setThreshold becomes setSearchRange, setWindow becomes setValidAreaRatio, and clear becomes clearHistory. setFrameSize and start keep their names. The most fragile point is findTarget. The caller treats -1 as "no match" and passes the same value as both the scene key and the index to restoreSuggestion. So findTarget must return an int history index with -1 for a miss, not a tracking flag. getLastTarget must give a Point in the same frame coordinates getMatchedPoint did.

Edge cases sit in the repeatability path. addFrame is still called only when a result isn't recorded, repeatability is on and the engine is in mode 2. clearHistory still runs only when the enabled flag actually changes. setSearchRange takes an int distance. Calling it a range, where the old name was a threshold, could mean different units, so the setter's meaning needs checking rather than assuming. The same goes for setValidAreaRatio taking the window float. The imports of DimConsumer and AddToListConsumer go away. I should look for other references to them elsewhere in the project before deciding whether the support classes can be deleted.

A test should run mode 2 with repeatability enabled. It should record a frame and feed a similar frame. Then it should check that a non-negative scene index comes back and that the restored suggestion lands at the expected point. An unrelated frame should yield -1. It should also pin that toggling repeatability empties the history, and that setting capacity limits how many scenes are kept. For detection, the test should check that results after pruneResults are in the same coordinate space the later pipeline stages expect.